The teacher-search screen with the grade, price and experience spinners is hard to read. The field holding the selected grade filter is misspelled as "grage", and the three spinner adapters are named adapter, adapter1 and adapter2, which tells a reader nothing about which spinner each one feeds. Please clean up these names so the filter code reads clearly and is harder to mix up when the spinners are changed later. Nothing the app does should change: the same filter values, the same request parameters and the same paging behaviour.

Right now the activity keeps three string fields for the active filters: price, year, and a grade filter spelled grage. In the setup method, three ArrayAdapter instances are built from strGrade, strPrice and strYear and attached to spgrade, spprice and spyear. Their names are adapter, adapter1 and adapter2. The grade spinner's onItemSelected clears grage when position is 0 and otherwise sets it to the position as a string. It then resets page to 1 and clears teacherlists. Later, the method that builds FindTeacherParams passes grage into setGrade, next to setPrice(price) and setSchoolAge(year).

There is no functional bug. The problem is readability. "grage" looks like a typo, so anyone searching for "grade" misses it, and it stands out next to the correctly spelled price and year. The numbered adapter names force the reader to trace each one to its setAdapter call to know which spinner it belongs to. That is the kind of thing that leads to wiring the wrong adapter to the wrong spinner in a later edit.

The fix is a pure rename. The field becomes grade. The adapters become gradeAdapter, priceAdapter and yearAdapter, matching the spinners and the string arrays they wrap. I am deliberately not bundling anything else. I could tighten the raw ArrayAdapter types to ArrayAdapter<String>, or factor the three near-identical spinner blocks into a helper, and the code clearly invites it. But either change alters more than names and makes the change harder to review as behaviour-neutral. The explanatory comment about the grade filter sending the position stays as it is. So does the values sent: an empty string for the "年级" placeholder at position 0, the position number otherwise.

For the edits themselves, every use of grage has to move together: the declaration, both assignments inside the listener, and the setGrade call. The adapter locals are each used three times, in the constructor, setDropDownViewResource and setAdapter, all within the same block. Because grade is a field, I need to check that nothing else in the class, such as a method outside the parts I'm touching, still refers to grage. It is package-private rather than private, so I should also search the package for any outside access. I expect none, but a compile will confirm it. The name grade doesn't collide with any local I can see, and the anonymous listener classes assign the field directly, so shadowing isn't a concern.

A test for this should pin down behaviour, not names. Selecting position 0 on the grade spinner should produce a FindTeacherParams with an empty grade. Selecting another position should send that position as a string, for example "2" for position 2. Any selection should reset page to 1 and clear the list. Price and year should still be passed through unchanged. If those expectations hold both before and after, the rename is confirmed safe.